When a player switches to a different server or role, the remembered level still belongs to the previous role. The new role's level-ups can go unreported until it passes that old level. Level tracking should start fresh for each new server/role pair.

Right now enterGame keeps mUserEntered, mRoleId, mServerId and mlevel in memory. For a repeat call with the same pair, it reports roleUpdate only when the level rises. On a switch to another pair, it stores the new roleId and serverId and reports nothing, but it leaves mlevel holding the old role's level. A new role's later calls are then compared against that stale value. For example, if the old role was at 30 and the new one is at 5, the new role's rises from 5 upward are probably swallowed until it passes 30. The simplest fix is to set mlevel to 0 in the same branch that swaps the ids. I also want to update the doc comment to say the new role counts from 0 again.

I could instead store the incoming level at switch time. That would change when the next report fires, because a repeat call at the same level would then stay quiet. Resetting to 0 is closer to what the comment describes. I still need to check how the same-pair branch compares levels, so I know exactly which next call fires after the reset.

A test should enter role A and rise to a high level, then switch to role B. Then call again for B at a lower level, and at a rising level, and check that roleUpdate fires for B. It should also check that the switch call itself reports nothing.